The hard-reset confirmation dialog in advanced settings wires its Cancel button to a dismiss listener whose name, DismissDialogListener2, is unclear and looks like a duplicate. The Cancel button should use the project's standard dismiss-on-click listener, so it behaves like other dialogs and the naming stays consistent.

When the reset action fires and an activity is available, the binding builds an AppLockDialog. It sets the hard-reset title and message, attaches ResetConfirmListener to OK, and hands DismissDialogListener2.getInstance() to Cancel. The "2" suffix gives no hint of how this listener differs from any other dismiss listener, and a second class for what is probably the same job invites drift. I intend to make DismissOnClickListener the one shared singleton, obtained the same way through getInstance(), and change only the negative-button argument. The title, message and positive button stay as they are.

The other files probably need the class renamed or merged, and every remaining reference to DismissDialogListener2 needs a look so none is left dangling. Before I remove the old one, I should confirm it has no extra behaviour beyond dismissing the dialog. A test should tap Cancel on the hard-reset dialog and check that the dialog closes and no reset happens.